The browser fragment crashes on some inputs. A query string with a bare key that has no "=value", such as "a&b=1", makes parsing fail. Extras supplied for a navigation handler type that yields no handler also crash it. Both cases should be tolerated without crashing.

Two spots in BrowserFragment assume more than they should. When building a NavigationItem, the code calls NavigationHandler.CreateHandler and then, whenever extras is non-null, loops over it calling setExtra on item.getNavigationHandler(). If CreateHandler returns null, which it probably does for an unknown type, that loop throws. I am guarding the loop on the handler being non-null too. In that case the extras are simply dropped, since there is nothing to attach them to. I want to check that callers cope with a handler-less item. In the query-string parser, each "&"-separated piece is split on "=" and pair[1] is read unconditionally. A bare key leaves a one-element array, so the read throws an out-of-bounds exception.

I am mapping such a key to an empty string rather than skipping it or storing null. That way its presence is kept and callers do not need null checks. The comment currently claims every pair must carry a value, so I am updating it. Tests should pin down that "a&b=1" gives a→"" and b→"1". They should also cover extras passed with an unrecognised handler type creating an item without throwing.